The daily checkup request should go out through the app's single shared network queue, like the other home-screen requests, not through a separate helper with its own naming. That way one backend setting can point every request, including this one, at a local or test server. The URL and error handling should stay as they are.

Right now DailyCheckupClickListener builds its request with c.a.b.x.k, a type whose name is unclear but which is probably a plain string GET request. It gets the session query string from app.network.SessionManager.from and queues the request with app.network.NetworkQueue.addToQueue. The scratch and math callbacks call the same helpers, and the spin callback calls the same kind of helpers under a different package and method names. So there is no single place where the outgoing host can be redirected. I'll switch this listener to the shared NetworkQueue and SessionManager in app.core.ui.util: getInstance for the session, addToRequestQueue for queuing, and Volley's StringRequest written out by name so the type is clear.

The URL has to stay byte-for-byte the same. That is the endpoint, then the session query string, then "&hashs=" and the referral code, which stays last. HomeJsonResponse and HomeErrorListener stay as the listeners here. Only the sibling handlers move their error handling to HomeErrorListener2. A test should check two things. First, the queued request's URL still ends with "&hashs=" plus the code. Second, when the backend override is set, only the scheme and host are replaced and the path and query are kept. Other call sites still on the old helpers need a look too.